The dynamic comment list needs to show each comment together with its replies, and it needs to render different kinds of rows (for example, top-level comments and replies) in one adapter. Right now a comment bean can't say which kind of row it is. Its replies come back as an untyped list. Counters and flags such as like count, reply count, level, sex, verification status and "liked" are held as strings, so callers have to parse them before they can increment a count or compare it. Comments should carry typed replies, numeric counters and flags, and a row type that a multi-type list can use.

Today CommentsBean inside DynamicCommentResut is a plain Serializable holder. subComments is a raw List, and every numeric-looking field except createTime is a String: goodNum, subCommentNum, customerLevel, identityStatus, sex, vStatus and isGood. Any screen that toggles a like or bumps the reply count has to parse the string, change it, and convert it back through setGoodNum, setIsGood or setSubCommentNum. There is also no way for a BaseQuickAdapter-style multi-type adapter to ask a comment what layout it should use.

I want CommentsBean to implement MultiItemEntity from the adapter library, backed by a public int itemType field that getItemType returns. The alternative would be a separate wrapper type for list rows, but the bean is already what the adapter holds, so giving it a type is simpler than mapping it into something else. subComments becomes List<SubCommentBean> so replies can be iterated without casts. I still need to check that SubCommentBean exists with the fields the reply rows use. The counters and flags become int, and their getters and setters change with them. age, id, uid and dyId stay String because they aren't arithmetic. DynamicInfoBean gets the same treatment for customerLevel and goodNum, so a like count can move between the dynamic header and its comments without conversion.

Since these are JSON-mapped beans, switching to int depends on the server sending numbers, or at least numeric strings the parser will coerce. An empty or null value would probably fail to parse into a primitive. itemType isn't sent by the server, so it defaults to 0 unless code sets it after parsing. Whoever builds the list has to assign it, and the adapter must register a layout for 0.

Not every caller of the changed getters and setters breaks at compile time, so each needs a look. That includes passing these fields straight into TextViews, which would silently call setText(int) as a resource id, plus any Integer.parseInt on these fields. DynamicInfoBean's setGoodNum now returns the int, and it gains a setvStatus setter. A test should parse a sample comment response and check that goodNum, subCommentNum and isGood come out as ints and that subComments holds typed reply objects. It should also check that getItemType returns whatever itemType was set.